Bus events in this module are split across two loosely named classes in a generic package, BusEvent and BusEvent2. Both carry an integer type code and optional data, but they are posted and subscribed as separate streams. Which class a given code belongs to is tribal knowledge, and the same codes mean different things on each. We want every module, including the study screen, main activity, homework, video detail and profile, to post and listen through one shared event type in the ebook bus event package. The old classes should stop being referenced, and every existing code should keep reaching the listeners that act on it today.

Right now `registerRxBus` in StudyViewModel first calls `cancleRxBus()` so events are not delivered twice. It then opens three subscriptions. `wordSubscribe` listens to BusEvent2 and handles 1002 (word study progress), 1012 and more. `ebookSubscribe` listens to BusEvent and switches on codes starting at 1009. `studySubscribe` also listens to BusEvent2 and handles 1029 and others. On the posting side, `audioPlay` sends BusEvent(1014) before it caches the listen-book state. The A/B config handling for "home_page" posts BusEvent2(1049) on both the success path and the failure path, so MainActivity's sticky listener always hears that the HOME_AB flag is settled.

The need is consolidation. There are two event classes with the same shape in a catch-all package, and each caller has to know which one to use. I am replacing both with a single event class from `com.mp.ebook.logic.bus.event`. I will move every import, every `toObservable`, every `ke1`/`Consumer` generic, every `post` and the `removeStickyEvent` call in MainActivity over to it. I prefer this to keeping one class as an alias or subclass of the other. That would leave two names for one idea, which is the confusion I want gone.

The serious edge case is that these were separate classes precisely so codes could overlap. The existing comment says so: 1012, 1013, 1015, 1016 and 1020 mean different things on each bus. Once both become one class, `toObservable` hands every event to all three subscribers here. A word-bus 1012 would also land in `ebookSubscribe`'s switch, and the reverse. VideoDetailViewModel has the same problem. Its 1031 handler was on the BusEvent stream, while `likeCheck` posted 1031 on the BusEvent2 stream. After the merge those two meet, which they never did before. I have to go through each colliding code and renumber one side or confirm that no switch acts on it in both places. I will not treat the rename alone as finished until that is done.

The comments also need real rewording, not a token swap. "MenuEvent and MenuEvent are separate classes" would be nonsense. The VideoDetailViewModel doc comment about "two event classes" arriving separately also stops being true. Both should describe whatever routing is left after the collisions are resolved. There are also a couple of stray blank lines near `svipOnClick` and the listen-book directory query, and I will tidy those while I am in the file.

Other files move in step: VideoDetailViewModel, MainActivity's sticky, normal and plain subscriptions, HomeworkFragment and MyNewViewModel. Further callers in the project probably still post or subscribe to the old classes and need the same treatment. I'll search the project for any remaining reference before deleting the old types. The sticky path needs particular care. `removeStickyEvent` is keyed by class, so after the merge it clears the sticky slot for every code, not just 1004. Whether anything else relies on a sticky event of the old second class still needs a look.

A test should post the 1049 event and assert that MainActivity's sticky handler reacts while the study tab is checked. It should post the audio-play 1014 event and check that only its intended handler runs. For each formerly overlapping code (1012, 1013, 1015, 1016, 1020, and 1031 in video detail), it should assert that exactly one intended handler fires, not two. It should also confirm that calling `registerRxBus` twice still delivers each event once.